The organization group adapter passes resource IDs as bare integer literals: the company icon, the expand/collapse arrows, and the layout for the nested children list. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the wrong image shows or the wrong layout inflates. Each reference should point at its named resource so it stays correct across builds.

Right now `convert` in OrganizationGroupAdapter calls `setImageResource` with three raw integers. One is for `ivCompany`. The other two are for `imgExpend`, picked by `item.isExpand`. The per-bind OrganizationChildrenAdapter is also constructed with a literal layout ID. The literals carry no meaning, and they silently break whenever resource numbering changes. I am mapping them to the company group drawable, the open and close organization mipmaps, and the children item layout. That mapping has to match what each number resolves to today, so I'll check it against the current generated R before swapping. The alternative, a local constants block of ints, would keep the fragility, so named `R.` references are the only sensible fix.

The same open/close literals appear in OrganizationChildrenAdapter, and bare literals turn up in other adapters and activities too. I'm converting those in the same pass so no stale number is left behind. A file that has no `R` import yet, such as DepartmentAdapter, needs one added. Behavior should be identical. A quick check is that expanding and collapsing a group still swaps the arrow icons, and that nested children still render with their item layout.